On the check-settings screen, when changing the safe-temperature switch fails (no network, the server reply is below 1, or the request itself fails), tapping the switch again does not send the intended value. A retry after a failure should request the flip away from the saved value, as it would have the first time.

`CheckSettingActivity` keeps an in-memory `waterSwitch` that the button probably flips before `submitSetting` runs. When the attempt fails, a toast is shown and nothing is saved, but `waterSwitch` stays flipped. The next tap then flips it back and sends the original value, so the retry quietly asks for no change. I will reset `waterSwitch` from `member.getWaterSwitch()` on all three failure paths: the no-network branch in `submitSetting`, and the `ret < 1` and `onFailure` branches in `SettingCallBack`. Toggling the field back by hand would also work, but the saved member record is the one source of truth and stays correct however many times the user retries. The callback needs to read `member`, so that field becomes package-private. `VoltageActivity` has the same flaw with `voltageFault`, and gets the same fix.

The test already covers the failed tap: a toast, the stored value still 0, and the glass still visible. After that failure it should bind the member on the server, click the switch once, wait until `requesting` clears, and check that the server now holds 1 for `waterSwitch`. The voltage test does the same and expects 0 for `voltageFault`.